When ProvinceActivity is opened from the cloud business-circle flow with a city already chosen, the province passed in the intent is never kept on the activity, so the activity's province state stays unset. The incoming province should be retained on the activity so later use of it works.

In the business-circle branch of the setup code, the PROVINCE and CITY extras are read into locals. The province local shadows the `province` field, and the existing comment even notes that the field is set only in onItemClickListener. Since this path skips the list and goes straight to CityActivity, the user never clicks an item, so the field stays at whatever it was before, probably null. Anything else in the activity that reads the field afterwards gets the wrong value, for example a result handler returning from CityActivity.

The fix is to assign the extra to the field instead of declaring a new local. The field then holds the same value as before for the immediate province.id read. The city can stay a local. I am not adding a separate copy step or renaming the field, because dropping the shadowing declaration is enough. I also need to reword the comment so it says the field is now set here as well as in onItemClickListener.

If the PROVINCE extra is missing, the field becomes null and province.id will still throw, as it does today. A test should start the activity with FROM_CLOUND_BUSINESS_CIRCLE set and both extras present, then check that the field equals the passed province.